The logging wrapper and the SDK classes that log directly all call into a logging class named `d_2`, whose methods have one-letter names like `v`, `e`, `K` or `z`. Nobody can tell from a call site which log level or overload it hits, so checking that `LogUtil.i` really logs at info, or that a JSON helper really formats JSON, means guessing. Every logging call should go through the library's readable `KLog` API, with method names that match the level or format. The disabled-logging early return in each wrapper must keep working.

Right now each public method in `LogUtil` first checks `enabled` and returns early when logging is off. Otherwise it forwards to a static method on `com.socks.library.d_2`. The target names do not track the wrapper names. `i()` calls `d_2.v()`, `d()` calls `d_2.e()`, `json(json)` calls `d_2.z(json)`, and the varargs `a(tag, objects)` calls `d_2.d(...)`. What these one-letter methods do is unclear from the names, and that is the whole problem. A reader cannot check that a wrapper logs at the level its name promises. Adding a new overload means guessing which letter matches which signature.

The fix is to point everything at `com.socks.library.KLog` and make each wrapper call the same-named method with the same arguments. `i` goes to `KLog.i`, `debug` to `KLog.debug`, `file` to `KLog.file`, `xml` to `KLog.xml`, and so on across all four groups: no-argument, single message, tag with varargs, and tag with format and args. Once names line up one to one, any slip is easy to see in review. I am not adding a mapping table or a second indirection layer. The wrapper already gives the SDK a single entry point, and the gap is only in naming. The Javadoc above `i()` also mentions `d_2` by name, so it should say `KLog` instead.

Other classes skip `LogUtil` and call the logger directly, either through an import or a fully qualified `com.socks.library.d_2`. This happens in `PointReporter`, `NetWorkLogHelper`, `CallbackWrapper`, `JSONUtil`, `HQPayBaseActivity`, `PaymentRequestCallback` and several payment activities. These have to move in the same pass, or the build will mix the two names. Single-message calls like `d_2.g(...)` and `d_2.f(th)` become `KLog.d(...)`. Two-argument tag calls like `d_2.h(TAG, "bundle:")` become `KLog.d(TAG, ...)`. I also need to search for any remaining `d_2` references in files I have not opened yet. I am not routing these callers through `LogUtil` right now. That would put them behind the `enabled` switch, which is a separate change in behaviour.

One edge case is overload resolution. Inside `LogUtil`, `d_2.h` is the target for `d(tag, format, args)`, and the direct callers pass a tag plus one string to that same `h`. So `KLog.d(TAG, "...")` has to resolve the way the old calls did. Java picks among `d(String, Object...)` and `d(String, String, Object...)` for two string arguments, and that choice needs a look against the library's actual signatures. A related point: `d_2.f` and `d_2.g` both end up as single-message `d` calls. I should confirm `KLog` has a `d(Object)` that accepts a `Throwable` the way `JSONUtil` passes one.

The dependency also matters. Whatever provides `com.socks.library` must expose `KLog` with `file(File, Object)`, `file(String, File, String, Object)`, `json(String, String)`, `xml(String, String)` and the `debug` overloads. Otherwise `LogUtil` will not compile. Build files or shrinker rules that mention the old class name probably need checking as well.

For tests, I want to pin down two things. First, with `enabled` false, no wrapper reaches the logger. Second, with it true, each wrapper forwards its exact arguments to the same-named `KLog` method. The tag-with-varargs and tag-with-format overloads need separate cases, because they are the easiest to cross. A full compile of the SDK, with no `d_2` reference left, is the other check.